Picking a contact to invite someone is broken in two ways. Choosing a contact for an SMS invite can fail as soon as the picker is launched. When the user picks a contact before granting contact access, reading the contact's phone number or e-mail can crash, because the permission prompt is answered only later. Both invite flows should open the picker normally and should not crash while contact access is still pending or denied.

`CONTACTS_REQUEST_SMS` is 83457. The other request codes are 1, 837 and 840. This class extends RxAppCompatActivity, which is probably built on the support FragmentActivity, and that class accepts only request codes that fit in the lower 16 bits. 83457 is larger than that, so the SMS picker launch probably throws before the contact list appears. I'll change it to 838. It fits in 16 bits, sits between the existing codes and is not used by them, and I'll check that `onActivityResult` still dispatches on the constant and not on a literal.

In the result handling, the code asks for READ_CONTACTS and then reads `ContactsContract.CommonDataKinds.Phone` or the e-mail data for the picked `_ID` straight away. The permission answer arrives asynchronously, so that query can run without the permission and crash. I'll add a `permissionManager.checkPermission(PermissionManager.PERMISSION_READ_CONTACTS)` check to the existing `HAS_PHONE_NUMBER` "1" condition, and to the `moveToFirst()` condition in the e-mail branch. Skipping the lookup until the permission is granted keeps the change small, compared with deferring the result until the permission callback fires. One side effect: in the e-mail branch, `moveToFirst()` still runs, but the rest of the body is skipped. I'll need to check that the user still gets sensible behaviour, such as being able to pick again after granting access. Tests should cover these cases: launching the SMS picker does not throw; picking a contact with the permission denied or pending does not crash; and with the permission granted, the number and the e-mail are still resolved as before.